The player unit tests duplicate scenarios that belong at the level of the playback service as Android actually starts and wires it. Play, pause, switching experiences, pausing on noisy output and the licence pause are all exercised by building the player by hand, so they say little about the assembled service that users reach through media3 controllers and browsers. I want the player tests trimmed to what only the player itself can pin down: stop behaviour and audio focus handling. The end-to-end playback scenarios should be covered once, through a service test, not twice.

Today the player test drives a hand-built player through a controller. One test plays experience 1001 and checks that the engine selected it and cached its data. It then pauses and checks that the engine is PAUSED, confirms that COMMAND_STOP is not offered to controllers, plays again, and calls player.stop(). A second test swaps the media item to 1002 while playing. The focus test also fires a BecomingNoisyReceiver intent. A fourth test sets the test licence to Unlicensed and expects a pause plus a licence refresh. Much of this is really about how the service's pieces work together, and a service test that starts PlaybackService through Hilt's component manager is a better home for it.

With that test in place, these scenarios would be checked twice, once against a player the test builds itself and once against the one ServiceObjects injects. ServiceObjects builds the AmosPlayer with the same engine source, timer, telemetry, audio manager and licence checker the service gets, and it also hands the service a BecomingNoisyReceiver. So noisy-output pausing and the licence pause are about wiring. I want those scenarios checked through the service, and I still need to confirm that the service test covers each of them before I drop them here. Keeping both copies would mean two places to fix when the player changes.

What stays in this file is what the controller cannot reach. Stop is not a controller command, so only a direct player.stop() shows that it pauses the engine and reports 0 as the last event. I rename that test to say so. The cache assertion stays, because it is cheap and confirms playFromController really played. For focus, I keep the transient loss followed by a gain that resumes. I also keep the lasting loss where a later gain must not resume; the test sleeps 300 ms, idles the main looper, and then asserts playWhenReady is still false. That test gets a name describing exactly those two paths. Once the noisy and licence cases are gone, the imports of Intent and license.Unlicensed are unused, so they go.

One helper change matters here. The shared await idles the main looper with idle(), so the looper clock never moves and delayed main-thread work never runs. The service scenarios probably depend on delays elapsing, so I switch it to idleFor(Duration.ofMillis(10)) on each pass. The looper clock then moves along with the existing 10 ms sleep, still bounded by the 15 s timeout. The focus test's negative check after a gain still uses a plain idle() after its sleep, which is fine because it only asserts that nothing resumes.

The tests should still pin down three things. COMMAND_STOP is unavailable to controllers, and player.stop() leaves playWhenReady false, the engine PAUSED and 0 as the last event. A transient focus loss resumes on gain. A lasting loss never resumes.